When a page calls openNative with "startGuide", the app notifies the server before it has checked the guide parameters or stored the guide's details. It should notify the server only once the guide is actually starting, so the agent's welcome reaches the guide's group chat.

Right now the "startGuide" branch of OpenNativePlugin calls GuideHelper.sendServerMsg("") at the top. The if/else on isAppointment calls it in both branches, and only the appointment branch does more, reading appointmentStart and appointmentEnd. That happens before the check that groupId, sysUserId and sysUserName are not blank. So a call with missing fields still sends the message. It also goes out before saveGuideData records isAppointment, guideStartGuideSysUserName and spGuideGroupId. If sendServerMsg reads that stored state, it probably picks up stale or empty values.

I'll make a single call inside the valid path, after the saveGuideData calls and just before GuideHelper.startConversation. The duplicated else branch then goes away, and the appointment branch only reads its times. Invalid input then sends nothing. I should still check what sendServerMsg reads, to confirm the new order gives it what it needs. A test should drive openNative "startGuide" with real guide data and assert that the group chat opens and that the server records the agent's welcome for that guide.